This response handler no longer builds against the rest of the app. The invitation dialog's listener and the request callback it casts to for upload status replies now have different names, and that callback's back-reference field was renamed too. It should compile again and behave exactly as before. That means Join and Decline still answer the group invitation, and Strava upload polling keeps retrying while the activity is processing.

Today, `ResponseTask` builds the group invitation alert with a "Join" button that passes 1 and a "Decline" button that passes 0. Both go to a listener imported from the `services` package, along with `manager` and `membership`. In case 14 it casts `instance` to `PathCallback` and checks whether `callback.path` contains "uploads". When the status reads "Your activity is still being processed.", it takes the `StravaController` from `callback.target`, shows the spinner, and posts a `ScheduledRunnable` with code 26 after 4000 ms. The surrounding code has moved to new names: the invitation listener is now `TagClickListener` in `app.lifts`, the callback type is `GetRequestCallback`, and its owner field is `owner`. So these references are stale.

I'll point the import, both button listeners, the case 14 cast and the controller lookup at the new names. I won't add aliases or compatibility shims, because that would leave two names for the same thing. No logic changes: the 1/0 arguments, the "uploads" check, the status string, the delay and code 26 all stay as they are. I still need to confirm two things. First, that `TagClickListener` takes (manager, membership, int) with the same meaning for 1 and 0. Second, that whatever posts case 14 really supplies a `GetRequestCallback`, since a mismatch would only fail at runtime as a cast error. A test should check that Join and Decline send 1 and 0 for the membership, and that the still-processing upload reply reschedules the controller after 4000 ms.